A new Robolectric test class for the "my complaints" lists needs the same setup the complaint-lodging tests already use. That setup opens a service tile from the main dashboard, waits for the counters screen to finish loading, and lets the counters finish counting up. Today this helper is private to the lodging test class, so the new tests would have to copy it. The wait-and-idle sequence should exist in one place that both test classes use, so the two cannot drift apart. The lodging tests must behave exactly as they do now.

In the lodging test class, a private static helper `counters(row, title)` calls `Tiles.open` with `CountersDashbaord.class`. It then waits through `StubServer.await` until `R.id.loaderView` is `View.GONE`. Finally it idles the main looper for two seconds so the animated counters reach their final values. Three places use it: the test that checks the counters against the server, the suggestion test, and the `levelOne()` navigation helper. The complaint list tests need exactly this step, because every test there starts from a counter of the complaints dashboard. A private method can't be reached from another class.

The natural home is `Tiles`. It is already the shared helper for getting from the dashboard into a service: `open` picks the row, checks the heading, confirms, and returns the next activity. Adding `counters` there as a public static method puts "open this tile and wait for its counters" next to `open`, and it calls `open` directly. I considered making the helper package-private in the lodging test and calling it from the new class. That would tie one test class to another for no good reason, and the helper has nothing to do with lodging complaints. A base test class would be heavier than these tests need.

In the lodging class the change is small. Each of the three call sites becomes `Tiles.counters(...)`, the private method goes, and the `Looper` and `Duration` imports go with it because nothing else in the file uses them. I'll keep the `View` import, since `levelOne()` still compares visibilities. `Tiles` gains the `Looper`, `Duration` and `CountersDashbaord` imports. It probably also needs `shadowOf` and `StubServer`; the `shadowOf` static import looks to be there already, and `StubServer` appears to share the package.

The body of the helper doesn't change, so the loader wait and the two-second idle behave as before, and the existing counter assertions (total, open, closed and the rest) should still pass unchanged. The new list tests are what check the move: they open the opened, closed and total lists from the counters screen, so any mistake in the shared helper will show up there as well as in the lodging tests.